Three enemy and bullet rules don't behave as the game intends, and nothing tests them. An imp of fire type 5 apparently never fires its burst. Bullets that reach the player's plane well inside its body only count as grazes, so the plane is far harder to hit than it should be. Advanced bullets keep flying after they explode. The wanted behaviour is that all three work as designed, with regression tests so they stay that way.

In MyPlane's constructor, mRadius is computed from mHitbox.width() before resetLocation() has positioned the hitbox. The hitbox is still empty at that point, so the radius comes out as zero. The collision check then uses only the bullet's own radius. A bullet sitting well within the plane's body therefore registers as a graze and not a hit. The simplest fix is to compute the radius after resetLocation(). Working it out lazily inside the collision check would also work, but it would spread the problem around instead of fixing the order. BulletAdvanced moves by its own mSpeedX, mSpeedY, mBaseSpeedX and mBaseSpeedY, and Bullet.explode() evidently doesn't clear those, so an exploded advanced bullet keeps drifting. Overriding explode() to zero them keeps the rule inside the subclass that owns the fields. Bullet.collide() halves speeds for the same reason, so collide() needs a matching override that halves these four fields too. The imp type 5 burst still needs a look in EnemyImp to find why it never fires.

For tests, I'll check that an imp of type 5 has bullets after five updates. For the radius, I'll place a bullet level with the hitbox centre at the probe's radius plus half of the plane radius, and again at one and a half times the plane radius. The first should hit and the second should not, and both should be marked grazed. Building a probe bullet gives me the radius and rect size without guessing at constants. For explosion, an accelerating advanced bullet should move before explode() and then travel zero on each of several following steps.